Several view-holder and binding setup paths look up child views through our own `util.ViewLookup` helper rather than the standard view-binding lookup. We want these lookups to use the standard view-binding library behaviour, so there is one consistent, well-understood way to find child views by id across the app.

In the adapter's `onCreateViewHolder`, the inflated `layout_detail_pager` view is searched for `R.id.click_view` and then `R.id.pager_quote` using `ViewLookup.findChildViewById`. A null result leaves the matching branch unentered, and `id` is advanced before each lookup so the error can name the missing view. Other call sites use the same helper, some through a differently named `findChild`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape and returns null when nothing is found. That makes it a drop-in swap: the null checks, the id tracking and the construction of `LayoutDetailPagerBinding` stay as they are.

The other files need the same import and call swap, and the `viewbinding` dependency has to be on the classpath, which still needs a look. Whether `util.ViewLookup` has any callers left, and can go, also needs checking. A test should inflate the layout and confirm the holder binds both views, and that a layout missing `pager_quote` still fails with that id named.